In plot splitting, placing only one end of the cut line and then pressing "clear points" should remove that lone cut marker, but today it crashes the map screen. Going back out of splitting with one end placed also leaves the cut marker on the map. Both must leave no cut marker, whether one or two ends were placed. Separately, deleting a corner point while editing a plot outline leaves the corner marker list and the outline point list out of step with the drawn line. These break ordinary editing, so all of them need fixing.

The "clear_cut_point" handler destroys every marker in cutPointMarkerList and then calls cutPolyline.remove() without a check. Its comment assumes cutPolyline exists whenever markers do. That is wrong: the polyline only appears once both cut points are placed. With one marker, cutPolyline is null and the handler throws. The fix is a null guard around the remove call, and the comment should say when the polyline really exists. I would rather guard here than build a one-point polyline just to keep the old assumption true.

Leaving the split view has the opposite problem. It treats cutPolyline != null as "still at the marker stage" and otherwise takes the branch that hides a finished split's halves and final line. With one marker placed, it goes down the finished-split branch and the marker stays on the map. I will make the marker-stage test "cutPolyline != null or cutPointMarkerList is not empty", and put the same null guard on the inner remove. Two markers with a polyline behave as before. With no markers and no polyline it still takes the else branch, as it does now.

The corner-point deletion has a similar bookkeeping mistake. It destroys the marker and then sets that slot to null in cornerMarker_screen, and does the same in latLngs, while the line's own point list has that index removed. After that the renumbering loop, which runs from index to the end of cornerMarker_screen, probably reaches the null slot. The lists also no longer line up with line.getPoints(). Removing the entries from both lists keeps all three the same size, and the loop then starts at the marker that moved into that index. I still need to check that nothing else relies on those nulls as placeholders.

The plot-rename screenshot fix lives in the rename dialog, not here. For this file, a test should open splitting on a saved plot and place a single cut point. It should check that cutPointMarkerList holds one entry, clear the points, and check the list is empty. It should then place one point again, go back, and check the list is empty once more. Reading the private field by reflection means the test helper that currently only fetches missionLine should become a general field getter.